In SongsManager, the private helper that makes the SOAP call to fetch song URLs has a name that suggests it fetches a category. This misleads anyone reading the playlist-building code. It should be renamed so its name says it retrieves the song list, with behaviour left unchanged.

The playlist-building method calls a private helper, getWebServiceCategory, which builds a SoapObject from NAMESPACE and METHOD_NAME, sets up a VER11 envelope and makes a blocking call whose result lands in songs_url. The loop that follows reads songs_url to fill songsList. Nothing about categories is involved, so the name points a reader at the wrong idea of what the call returns. I am renaming it to getWebServiceSongList, which matches what it populates.

Because the method is private, only callers inside this class need updating. The single call site I know of is the one just before the songs_url null-and-length check, but I should search the class for any other use. The rename touches nothing else. The failure behaviour stays the same: songs_url keeps its earlier value and no entries are added. There is no new logic to test. It is enough that the project compiles and the playlist still loads the same way.